The color sort tutorial needs to animate a pour one layer at a time and to know when a pour has just filled a tube with a single colour, so it can celebrate that moment. Right now the engine only gives back the final board after a pour, or nothing if the pour is not allowed. The tutorial screen cannot show the layers moving across, and it cannot mark a newly completed tube.

Today `ColorSortEngine.pour(board, from, to)` returns the finished board, or null when the pour is not allowed. The tutorial screen wants a list of boards to step its flight animation through, and it wants the index of a tube that this pour completed. I'll add `pourWithSteps`, which calls `pour` first so the rules stay in one place. I take the layer count as the growth of the target tube's segments and not from `topRun`, because the target may hold less than the whole run. For each k from 1 up to count−1, I build an intermediate board: drop k segments from the source and append the source's last k segments to the target. All other tube flags stay as they are, and `pour`'s own board is the final step. A disallowed pour gives an empty list and a null completed tube.

A tube only counts as completed when the target is solved after the pour and was not solved before, so a tube that was already solved is not celebrated again. One point I'm unsure of: the intermediate boards are copied with the last `copy$default` argument set to 0, and it is unclear what that does to the board's other fields. That needs a check. Tests should cover a single-layer pour (one board only), a partial run poured into limited space, and the completion flag.